The product image binding does not set its model when handed a variable through the generic variable-setting path. Images in these list and card bindings load through a mix of helpers, so thumbnails fill and crop unevenly. The binding should accept its model generically and load the thumbnail center-cropped, matching the other image bindings.

Right now ProductImageBindingImpl has only the typed setModel(BannerViewModel). Code that binds through the generic setVariable(int, Object) call gets no match here, so the model probably never arrives. I'll override setVariable so that id 50 casts the value to BannerViewModel and calls setModel, returning true. Any other id returns false, so the caller knows the binding did not take it. I'm not adding a broad fallback, because a wrong id or type should fail visibly instead of being silently swallowed. The other bindings get the same override, each with its own id and its variable's type.

In executeBindings, when dirtyFlags & 0x3L is set, the thumbnail currently goes through ViewUtils2.setImageUrl. I'll switch it to ViewUtils2.loadCenterCrop so it crops the same way as the sibling bindings. The existing comment says a null URL is still passed on, so the view updates even with no image. loadCenterCrop must keep that behaviour, and I still need to check how it handles null. A test should confirm three things: setVariable(50, model) returns true and stores the model, any other id returns false, and after binding the view receives the center-cropped load, including when the URL is null.